When a cancellation on the unlocked pump screen is refused, for example because the pump was never reserved, the failure message appears but the processing overlay stays on screen. The user is left looking at a spinner over a pump that is still unlocked. A refused cancellation should take the overlay off so the screen can be used again.

Right now `PatpPumpUnlockedFragment` shows `patpProcessing` whenever `uiState` is `UiState.Processing`. That is the only state it handles, and nothing in the fragment ever hides the overlay again. When the view model sends `PatpPumpUnlockedNavigationEvent.CancellationError`, the observer shows the `patp_confirm_cancel_failed` message, and the overlay is left up. A further `uiState` branch might seem the natural fix, but the refusal already arrives as its own navigation event. The simplest fix is to call `gone()` on the overlay inside that error branch, before the message is shown. I also need to import the `gone` extension and update the comment in the Processing branch.

The test goes in `LegacyPayScreensTest`. It discovers details for an account whose pump is not reserved and navigates to `patpUnlockFragment` with cancel params. It then sets the `DIALOG_CONFIRM_CANCELLATION_YES` fragment result, as if the user had confirmed. It should wait for the snackbar, assert that its text is the cancel-failed string, and assert that `patpProcessing` is GONE.